The RelativeItemView carries an onRequestFailed override that does nothing beyond the base behaviour. Both branches of its check on request code 256 just call the parent. A related comment couples the request call to that override. Remove this dead indirection so failure handling plainly reads as the base class's, with no behaviour change.

Today RelativeItemView overrides onRequestFailed(what, responseCode). It checks whether what equals 256, the code it passes to requestHttp during setup. In that branch it calls super.onRequestFailed and returns. Otherwise it falls through to the same super call. So the override is a no-op, and the comment next to requestHttp(256) only exists to point at it. A reader is led to think request 256 gets special failure handling when it doesn't.

I'm deleting the override entirely and dropping the comment. Keeping the method with a single super call would still suggest there is customisation. Inheriting BaseRequestItemModuleView's handling says the truth. requestHttp(256) and the success path with sendCallBack stay as they are. A test should confirm that a failed request for 256 still goes through the base handler exactly as before. It's probably worth a look at whether any subclass relied on this override existing.